The rendering utilities use short, opaque type names for the Litho view, component context, component and measured size: fga, fdh, fdc and fha. Signatures like measureComponentTree or buildRowComponent are hard to read and hard to call correctly from the other rendering classes. I want these helpers, and the code that shares these types with them, to refer to the real Litho types by their readable names. Readers should see at a glance what each parameter and return value is, and behavior should stay exactly the same.

Right now this utility class writes its Litho-facing types as fga, fdh, fdc and fha. It uses them in several places. The node dump reads the host view from node.h(). dumpComponentTree takes the context. measureWithAspectRatio and measureComponentTree write into a size holder. buildRowComponent takes a context and returns a component, and it casts each child in its loop with ((fdc) children.get(i)).l().

From how they are used, these names clearly stand for LithoView, ComponentContext, Component and Size. The code calls getVisibility on the view, fetches display metrics through c() on the context, and fills in a width/height output. The other rendering classes are moving to the readable names in the same pass. LayoutUtils.createScopedComponent, ElementPresenter's view field and context construction, and the PinnedRiveAnimationComponentBuilder constructor and a() all take or produce these same types. The signatures here have to match theirs or calls across the classes stop lining up.

I'll import com.facebook.litho.LithoView, ComponentContext, Component and Size, then swap the types in place. That covers the local in the node dump, the parameter of dumpComponentTree, the outSize parameter of both measuring methods, the context and component parameters of measureComponentTree, the signature and return type of buildRowComponent, and the child cast in its loop. I won't add wrapper types or adapter methods. The other classes already use these names directly, and a parallel set of wrappers would only spread the confusion around.

Several things should stay untouched. Parameter names like fdhVar stay. Method bodies keep their member calls such as c() and l(), so the renamed types need to expose those same members. Names like lbz, ffh and fgx have nothing to do with this rename and stay too. The comment in measureComponentTree that mentions fih.aE can remain.

Before I finish, I'll grep for any leftover fga, fdh, fdc or fha references that would no longer resolve, including casts and generic uses elsewhere. A test should pin down unchanged behavior. dumpComponentTree(null) still returns "ComponentContext is null". measureWithAspectRatio writes the same dimensions into the Size for EXACTLY and AT_MOST specs. buildRowComponent still produces a row with the same children in the same order for a given list and offset.